Every screen that talks to the gateway builds its client with its own hard-coded connection settings, and the host names differ from screen to screen. Requests from different parts of the app can therefore go to different servers, and moving to another server means editing many files. All screens should use one shared connection setting. Login should also set the user's virtual-card (NFC) permission from the granted functions, and the time-zone map used for clockings with a position should already be loading when the login screen opens.

Each `new GatewayClient(...)` call hard-codes the SSL flag, host and port. In `LoginActivity` the login call and the calendar fetch both pass `true`, a host literal and 81. Other screens pass different host strings. `RapportCalendarActivity` even passes its `offline` variable as the client's second argument, even though the constructor takes `GateWayConfig.SSL` in that position. The cause is duplication with no single source. I'll add a small `GateWayConfig` holder in utils with `SSL`, `HOST` and `PORT`, and have every construction site read from it. I prefer that to a factory method on `GatewayClient` because the constructor signature and all call sites stay the same, so each edit is mechanical. The comment in `RapportCalendarActivity` that says `offline` goes to the client needs correcting too, since it will only go to the calendar request.

In `LoginActivity`, the login result already sets flags from `user.funciones`, such as `noStatus` and `noClockings`. I'll set `user.NFCAuthorized` the same way, from whether the list contains "virtualCard". It is a plain assignment, so it also resets to false when the function is missing, rather than keeping a stale true. In `onCreate`, after Firebase setup, I'll call `getAllContacts()` only when `CarelessSingleton.instance.getZones()` is null, so the zone map is not fetched again when it is already cached. I still need to check that `getAllContacts` really runs in the background and fills the zones, and what happens if it fails before login.

A test should pin down that `NFCAuthorized` follows the presence of "virtualCard" both ways. It should check that the zone fetch runs only when the zones are null. It should also check that clients are built with the configured SSL flag, host and port. The shown constructions in other screens switch over, but any remaining construction sites in other files still need a look.